The dashboard cannot open a student's own profile, the polls screen, "my events", or the useful links page. Tiles carrying those menu codes fall through and open nothing, even though the screens already exist in the app. Dashboard tiles with these codes should open the matching screens so students can reach their profile, polls, events and links from the dashboard.

DashBoardFragment maps menu code strings to fragments in a switch. Codes such as "20703" go to AvailableETestListingFragment, and "20085" returns CircularListFragment only for staff, otherwise null. The codes for the student profile, polls, my events and useful links have no case. They probably reach the default branch, so tapping those tiles does nothing. The fix is four new cases. "20800" creates MyProfileFragment_Student, "20204" creates PollsFragment, "20801" uses MyEventsListFragment.newInstance(), and "20802" uses UsefulLinksFragment.newInstance(). I call the static factories where those fragments provide them, so any argument setup stays inside the fragment, and I use plain constructors elsewhere. The imports come from the Login, Poll, MyEvents and UsefulLinks packages.

I am not gating these on staff. The profile fragment is student-specific, but whether staff can ever see that tile still needs checking against the menu data. The code values need to match what the server sends, and they must not collide with existing cases, since Java rejects duplicate case labels. A test should pin down that each of the four codes returns an instance of the expected fragment class, and that unrelated codes behave as before.